The SIP account screen finds most of its views through bare integer resource IDs rather than symbolic `R.id` references. These numbers are fixed, so any change to the app's resources can quietly point them at the wrong view or at none. The local names don't match the views either: the field named `passwordView` actually holds the proxy input, and `usernameField` holds the display name. Every view should be looked up by its symbolic ID and held under a name that says what it is. That makes the screen safe to maintain and the code honest to read.

Right now the view-binding block in `SipAccountActivity` mixes two styles. The SRTP and transport buttons are checked with `R.id.srtp_disabled`, `R.id.transport_udp` and similar. Everything that goes into the `SipAccountBinding` constructor is looked up with raw numbers such as 2131230795 or 2131231368. Those values are only valid for one particular build of the resource table. Adding or renaming any ID in the app can shift them. When that happens, the cast to `LinearLayout?` or `TextInputEditText?` either fails or, worse, succeeds on the wrong widget.

The names are a second problem, and I think they are the more dangerous one. `loadingLayout`, `button`, `labelView`, `timeoutField`, `optionalSwitch`, `helperField`, `helperLayout` and `realmView` describe nothing in this form. Some are actively misleading. The variable called `passwordView` sits in the slot the binding uses for the proxy field. `usernameField` and `displayNameView` are swapped compared with what the binding expects. Anyone editing this code would wire up the wrong input.

I'll work out the mapping from the `SipAccountBinding` constructor order rather than from the old variable names, since that order is fixed by the binding class. The order after the root is:
- advanced section, advanced toggle, auth user, display name, domain
- error, expires, ice, password, password layout, proxy
- save, srtp, stun, toolbar, transport, user, verify TLS

The numeric literals rise in the same order, which fits IDs assigned alphabetically. That gives me confidence the pairing is right, but it is still an inference. I should confirm each `R.id` against the layout XML and the binding's field types before relying on it.

So each lookup becomes `R.id.<name>`, and each local gets a name matching its role: `advancedSection`, `advancedToggle`, `authUserInput`, `displayNameInput`, `serverInput`, `errorText`, `expiresInput`, `iceSwitch`, `passwordInput`, `passwordLayout`, `proxyInput`, `stunInput`, `userInput`, `verifyTlsSwitch`. `saveButton`, `srtpGroup`, `toolbar` and `transportGroup` already had sensible names and keep them. The casts stay as they are, as does the `missing()` helper, which reports the resource name. The existence checks for the six toggle buttons also stay, since they already use symbolic IDs. The constructor call keeps its argument order, and only the variable names change. No other file needs to change, assuming the layout declares all these IDs. A compile will tell me quickly if any `R.id` name is wrong.

An alternative would be to replace this hand-written block with a call to the generated `SipAccountBinding.inflate`. That is a bigger behavioural change, because it alters how the root is inflated and the error path. It also drops the explicit checks for the toggle buttons that the `check()` calls depend on. I'd rather keep the structure and fix only the references and names.

For testing, an instrumented test should inflate the activity and assert that each binding field is the view carrying the expected ID. Key cases are that the password field holds `R.id.password` and the proxy field holds `R.id.proxy`, and that user and display name are not crossed. Typing into the user field and saving should store the value as the user, not the display name. A layout missing one of these IDs should still raise the NullPointerException naming that resource.